In the restored-photo list, and in the sibling video, audio, doc, QQ and WeChat lists, rows appended by an update are not shown correctly. Checkbox selection also drifts as rows are recycled: a box set for one item can flip another item's selection. Growing lists should show their new rows, and every checkbox should match its own item's state.

When `updateList` finds the new count larger than the old one, it calls `notifyItemRangeChanged(oldItemCount, newItemCount - oldItemCount)`. Those positions do not exist yet as far as RecyclerView is concerned. Telling it they changed is the wrong signal, because the adapter's count grew. The appended tail is an insertion, so `notifyItemRangeInserted` with the same start and count is the correct call. The shrink and full-refresh branches stay as they are. The video, audio, doc, QQ and WeChat adapters use the same pattern and need the same fix, and the doc comments that cite the example call need updating too.

The checkbox problem comes from the bind step. It sets `ivChecked.isChecked` while the recycled view still holds the listener from the previous item. That fires the old lambda and writes `isSelect` onto the wrong photo, which `getSelectedItem` later reads. I'll clear the listener before assigning `isChecked`, then attach the new one. A test should grow a list and check that the new rows bind. It should also scroll so views recycle, and confirm no other item's `isSelect` changes.